In TabTiinFragment, the comma-separated value read from CategoryCache.getCurrentTitle() is held in a local called `str`, which says nothing about its contents. Readers should be able to tell at a glance what is being split into tab names. Behavior must stay exactly the same.

In two places TabTiinFragment calls CategoryCache.getInstance().getCurrentTitle(), stores the result in a local `str`, and splits it on commas into arrSelect. The first is the setup block inside the try, which also assigns categoryId from the same call. The second is the branch where pagerAdapter.getCount() == 2, which calls addCategoryTab for each name. The generic name hides that the string is a comma-joined list of the currently selected titles. I'll rename both locals to currentTitles. Reusing categoryId in the first block would also work, but that would change which expression feeds the split. A pure rename keeps the call and behavior exactly as they are.

The rename stays local. Each variable is scoped to its own block, so there are no clashes, and nothing outside the fragment references them. A null from getCurrentTitle() would still throw at the split, just as it does now. That is a separate problem I'm not touching. Other classes get the same treatment in this pass: AllModel, MessageHelper, MoviesDetailHolder and BankAdapter. No new test is needed. The existing tab-building behavior should simply compile and run unchanged.